Each time the cover-choice screen is shown, it starts a new collection of its view model's events tied to the activity's lifecycle owner. That collection never stops when the screen closes, so showing the screen repeatedly stacks up collectors. Event handling should end when the screen leaves composition.

Right now ShowCoverChoiceScreen launches the eventFlow pipeline with launchIn(lifecycleOwner). The pipeline is flowWithLifecycle on activity.lifecycle at STARTED, then onEach calling navigator.updateDisplayType(DisplayType.FRONT_COVER). The comment says outright that this collection runs in lifecycleOwner, not in the given scope. So it lives as long as that owner, past the screen itself. Every later showing adds another collector. Stale collectors probably keep the old viewModel and navigator reachable, and each one may fire updateDisplayType again on the same event.

I'll launch in the scope passed to this function instead. That scope ends when the screen leaves composition, so each showing owns exactly one collector. flowWithLifecycle stays as it is, so collection still pauses below STARTED and picks up again on restart. I'll reword the comment to match. A test should show the screen, dismiss it, show it again, emit one event, and check that updateDisplayType(FRONT_COVER) runs exactly once.